The exception class in net.quadavan.bedwars._70 that signals an invalid configuration value has an unclear name. Readers of the death-message listener and other callers cannot tell from the name what it is. It should carry a descriptive name so the code reads clearly.

In this listener the death message is built from lm.getDeathMessage(), and a placeholder is replaced with the dead player's name. The pattern for that replacement comes from the static bedwars2("") helper on the class net.quadavan.bedwars._70.bedwarsz. That class's doc comment says it is thrown when a configuration file holds an invalid value. Its current name says none of that, and it is easy to confuse with the several other classes also called bedwarsz in other packages. I am renaming it to ConfigException rather than adding an alias, because a second name for the same type would only add confusion.

This file needs only the import and the one qualified call updated. Behaviour stays the same: the same static helper is called with the same argument. Every other reference has to move too: the catch block's instanceof check, the fully qualified uses, and the imports in other listeners and menus. Otherwise compilation breaks. A build plus a check that death messages still substitute the player name is enough.